In the channels screen, tapping a channel that is already selected should leave it visibly highlighted with the red-bordered selection background. Today nothing pins this down, so a second tap could drop the highlight unnoticed. A regression test should cover it.

ChannelsActvivty opens with an id, a category name (SPORTS here) and an isFav extra, then fills allChannelsList. Tapping a channel shows a loading dialog, and the selected item's background is round_red_border_white_fill. What isn't covered is tapping the same item twice. If selection is handled as a toggle, or if the rebind after the second load resets the background, the highlight could vanish. I'm only writing a test, so I won't claim either way how the adapter behaves. The test should show what users expect: a repeated tap keeps the channel selected.

The test reuses the file's helpers: list, count, tap and waitFor. I wait for four items, then tap position 0 twice. After each tap I wait for the latest ShadowDialog to close so the two taps don't overlap a pending load. Then I wait until the grid has no layout pending and check, through shadowOf, which resource id child 0's background drawable was created from. This ties the assertion to the actual resource rather than a mere state flag.